The logging helper in the util package is named Log2, a name that says nothing about its role and is easy to confuse with Android's own Log class. Its static trace, debug, info, warn and error helpers are called from many places, including the PCM audio feed, the playlist parsers, the JSON parsers, the background tasks and the ad listener. The helper should carry a name that makes clear it routes messages into the app's debug logging. Every caller should keep working with unchanged tags and messages.

Log2 is a small final class of static helpers (trace, debug, info, warn, error, and probably more) that imports the logging package's DebugLog and likely forwards to it. The name hides that purpose. Some callers, such as SearchTask, also import android.util.Log, so a reader has to stop and work out which logger a call goes to. I am renaming the class to DebugLogger in the same util package and leaving its method signatures as they are. That way each call site only needs its import and class qualifier changed. I considered making every caller use DebugLog directly, but that would change call shapes across fifteen files and mix a behavioural change into what should be a pure rename.

In PcmFeedRunnable the affected calls are the info logs in initTrack for buffer size and playback rate, the "1Stopped" and "2Stopped" exits in run, the info log of a caught exception that also sets stallCountdown to 2000, and the warn for a negative write result. All of these keep the same "PCMFeedRunnable" tag and the same message text. Nothing around them changes: the AudioTrack setup, the null and state check, and the stopRequested handling stay the same.

The same mechanical change applies to the parsers (Pls, Asx, M3u, Top100, Channel), CountryLookup, the two log tasks, ScreenWakeLockManager, Utilities, SoundManager, AdLogListener and the download and search tasks. I still need to check the other callers for any leftover reference to Log2, including ones outside the files touched so far. The main test is that the project compiles with no reference to Log2 left anywhere. A quick check should also confirm that a message sent through DebugLogger reaches DebugLog with the same tag and text as before.